The close-button handler that dismisses dialogs is named `CloseClickAction` and lives in the `dialogs` package. It should sit with the other click handlers under the name callers use. Every dialog that wires a close button must keep dismissing exactly as it does now.

Today the developer-info dialog in `SettingAction` wires `btnClose` through `b_2.j` with a `CloseClickAction(dialog, {}, 0)` imported from `dialogs`. The permission dialog in `e0_2` and the three guide dialogs in `GuideDialogAction` do the same. Each call passes the dialog, a cancel callback and an int kind. The type is moving to `clicks` as `DialogAction`, so every call site has to follow. In this file that means the import and the one constructor call.

I am keeping the argument order and the kind values as they are: 0 here, 7 in `e0_2`, and 0, 1 and 2 in the guide dialogs. A plain rename should not change behaviour. I still need to check that `DialogAction` accepts the same three parameters and dispatches on kind the same way. If a stray `dialogs.CloseClickAction` import is left anywhere, the build fails. A test should pin down that tapping close here still dismisses the dialog, and that the lifecycle observer still dismisses it on stop.